The pager adapter and the home fragment call offline mode "premium". That makes the rate-button toggle read like a paid-feature or licence check when it only reflects whether the app is offline. The code should name this state consistently as offline mode so that maintainers are not misled.

In HomePagerAdapter, instantiateItem and setOfflineMode both pass the adapter's offlineMode flag into each WeatherHomeFragment through setPremium. Inside the fragment the value lands in a field called isPremium. onCreateView reads that field from MainActivity.offlineMode, and setPremium uses it to hide or show rateButton. Nothing about premium status is involved, so the name misdescribes the data flow. I'm renaming the fragment's field to offlineMode and the method to setOfflineMode, and updating the Javadoc and comments to match. This is a pure rename rather than a wrapper or alias, because an old setPremium kept beside the new name would keep the confusion alive.

Behaviour must stay the same. The setter still only stores the value when rateButton is non-null, and initViews still reapplies the stored flag. Both call sites in the adapter have to switch to the new name. Other callers of setPremium or isPremium probably exist elsewhere and still need a search. A test should check that the rate button is hidden when offline mode is true and visible when it is false, including pages instantiated after setOfflineMode is called.